The EQ gain setting dialog sometimes steps wrongly. If a band's gain is something like -23.7 dB and the dialog is opened again, pressing "+" can leave the value where it was or skip a step, because the stored value doesn't land exactly on the 0.1 dB grid. Separately, the echo A delay slider sends its raw slider position to the amplifier, while B delay sends the converted stored number. A-delay values sent are therefore wrong, and they don't read back as the same slider position. Both should behave predictably: one press moves one 0.1 dB step, and A delay round-trips like B delay.

When the gain dialog opens, it turns the dB value into a slider index with `(int) ((value + GAIN_OFFSET) * 10)`. That cast truncates. Decimal tenths aren't exact in binary, so a value that should be on a step can compute as a hair under it. -23.3 gives 6.99999…, which truncates to step 6. Reopening at such a value puts the index one step low, and "+" then only brings it back to the value already shown. I'll round to the nearest step with `Math.round` rather than adding an epsilon. Rounding states the intent directly: the value is meant to sit on a 0.1 dB grid.

While in there, `setIndex` calls `seekBar.setProgress(index)` and then goes on to update and notify. The slider's own change listener probably comes back into `setIndex` as well, so a step can notify twice. I'll set the progress only when it differs and return, letting the listener's call do the notifying. The repeat-press flag is also cleared only on dismiss and ACTION_UP. A cancelled touch would leave the repeat runnables going, so ACTION_CANCEL should clear it too.

For echo, `hsb_echo_a_delay` writes `progress` straight to `ID_MIX21_1_3`. The slider displays converted time, so the value needs mapping back with `DataTransformUtil.TimeToNum`, as B delay already does.

The controls test should cover both fixes. For gain, set the slider to a fractional step, dismiss, and reopen: it should show -23.7 dB, and one "+" press should give -23.6 dB. For echo, sliding A delay to 70 should send `TimeToNum(70)`, and after the values are read back the A delay slider should show progress 70 again.